The split install manager router takes its three lazily provided managers (primary, fallback and selector) as a project-internal lazy wrapper. The rest of the code is moving to Dagger's standard lazy provider, so the router should accept and hold that type instead. Callers and wiring can then pass Dagger-supplied providers directly, without a custom adapter.

Today SplitInstallManagerRouter stores primaryManager, fallbackManager and selectorManager as internal.LazyValue and takes the same type in its constructor. The constructor comment says all three are lazy: only the selector is read on each call, and only the manager it picks gets created. Switching to dagger.Lazy keeps that contract. Dagger's Lazy is the standard deferred, memoized provider, which is the role LazyValue plays here. I am changing the field and parameter types rather than wrapping a Dagger Lazy inside a LazyValue, because an adapter layer would only add indirection.

The method bodies probably call a getter on these fields. That call has to match dagger.Lazy's get(), so I need to check every access site in the file. Anything that builds this router with LazyValue instances needs updating too, and LazyValue may become unused once those callers move over. A test should confirm that the selector returning null routes to primaryManager, that a non-null result routes to fallbackManager, and that the manager not chosen is never instantiated.